The settings screen code is cluttered with casts that do nothing. The login, logout, terms-and-conditions and FAQ calls each wrap the task builder chain in a cast to the task's own type, and the toast styling casts the message view to a TextView. The IDE and lint flag these as redundant, and the wrapping parentheses make the builder chains hard to read and the indentation uneven. Please tidy this so the chains read top to bottom without casts, with no change in what the screen does: login, logout, FAQ, terms and the custom toast must behave exactly as today.

In this fragment, login, logoutClicked, openTnc and openFaq all build a task (LoginTask or FaqTnCTask); all but logoutClicked chain setters such as withUsername, withPassword, requestedByActivity, forLcid and forOrg; then each calls callbackTo(this, SomeTask.class) and finishes with login, logout, or type plus executeWithConnectivityCheckingAgainstURL. Each chain up to callbackTo sits inside a cast back to the same task class. The toast helper also casts the result of view.findViewById(android.R.id.message) to TextView.

Those casts are probably redundant because callbackTo takes the task class as an argument, which suggests it is generic and already returns that type. If it returned a base type, the final calls like login() or type(...) would need the cast. Since I am touching only this file, removing the casts compiles only if callbackTo's return type already resolves to LoginTask or FaqTnCTask here. I still need to check its signature before relying on that. The same goes for the forLcid, forOrg and with... setters: they must return FaqTnCTask or LoginTask, or at least a type that has callbackTo, for the chain to stay valid without the outer cast. For findViewById, the generic version on View infers the target type from the assignment, so the TextView cast adds nothing there either, assuming the compile SDK is new enough. That also needs a quick look at the build config.

I could have left the casts and only silenced the warnings. That would keep the awkward double-parenthesised chains and hide real type problems later. Changing callbackTo or the task base classes is not needed, because the types already flow correctly. So the cleanest fix is to delete the casts in the caller and re-indent the chains to a consistent continuation indent, one call per line.

Runtime behaviour does not change. A cast to the exact static type never fails and never converts anything. The same methods run in the same order with the same arguments, including the connectivity-check URL. The logout path still calls maintain() right after starting the task. The toast still sets a transparent background and white text. One thing to watch: if callbackTo is generic over an unchecked type, the compiler might infer a type that differs from the cast's target. Compiling cleanly, with the final calls resolving to the task's own methods, settles that.

No new test logic is needed. The main check is that the module compiles with no new warnings. A quick manual or UI pass should confirm that login, logout, FAQ and terms still call back into this fragment's listener methods, such as onLogoutSuccess and onLogoutFail, and that the toast text still shows in white.